Glide's generated request API in this app goes by the custom name GlideImageLoader2. That is easy to confuse with the separate GlideImageLoader class in com.dalvotor.books.app. Image loading should use Glide's standard generated entry point instead, so the code reads like ordinary Glide usage and the two loaders are not mixed up.

Today BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"), so Glide's annotation processor generates the request API under that name. The view holders and adapters call GlideImageLoader2.with(context).load(...). TalkCategoryViewHolder chains fitCenter and a RoundedCornersTransformation after the load. TalkViewHolder also imports an unrelated GlideImageLoader from the app package, which shows how close the two names are. I drop the glideName argument so the processor falls back to its default generated class, GlideApp, in the same package as the module. I also update the module's comment. Keeping a renamed alias would keep the confusion, so I don't.

Every caller has to change its import and its with(...) call together. Any leftover reference to GlideImageLoader2 will fail to compile. That makes a full build the real check, so I'll also search the whole project for the old name, including files I haven't opened. The request chains (placeholder, error, diskCacheStrategy, transforms) stay unchanged. Only the entry class changes, so loading behaviour should stay the same.